In the user reply list, a reply whose content is null keeps showing the text from whatever reply was last bound to that recycled row, so users see another reply's content. A null-content reply should show an empty content area instead.

In `convert`, the delegate sets the reply date and the subject on every bind with a non-null item. It only touches `tv_content` when `item.ActionContent` is non-null, and then it passes the trimmed string through `EmojiUtils.setEmojiText`. The comment above that says outright that a null `ActionContent` leaves `tv_content` as it was. View holders get reused, so "as it was" means the previous item's content. That stale text is the bug.

The fix is an else branch that calls `setText("")` on `tv_content`, plus updating the comment to say the field is cleared. I am not routing an empty string through `EmojiUtils.setEmojiText`, because a plain clear is simpler and does not depend on how that helper handles empty input. Empty or whitespace-only content still goes through the existing trim path, and that behaviour is unchanged. A test should bind an item with content and then an item with null content to the same holder, and assert that `tv_content` ends up empty.